The sub-account proto callback that fetches my sub-account info still extends the untyped proto callback and takes its response as Any?. It should declare the GetMySubAccountInfoResp response type it expects, in line with the subscribe and unsubscribe callbacks, so the compiler checks the response type.

GetMySubAccountInfoCallback extends DefaultProtoCallback with no type argument. Its onResponse receives message as Any? and casts it to GetMySubAccountInfoResp before calling handleResult. SubscribeCallback and UnsubscribeCallback are moving to DefaultProtoCallback parameterised with their own response types. I am giving this class the same treatment: it extends DefaultProtoCallback<GetMySubAccountInfoResp>, and onResponse takes a non-null GetMySubAccountInfoResp. I could keep the Any? signature, but that would leave this class the only one not using the generic base. It would probably also stop matching the override the base now declares.

The `as` cast inside onResponse becomes redundant. I am leaving it, and the comment above it, as the sibling callbacks do, to keep this change to the signatures. Because the parameter is now non-null, a null message arriving from the proto layer probably fails when onResponse is entered rather than at the cast, so I still need to check how callers hand over the message. A test should check that a typed response reaches handleResult with its code and msg unchanged.